The reader's chapter-link lookup goes through an opaque helper, Y5.n_2.I(i, list), so it is hard to tell that it means a bounds-tolerant get. Use the standard Kotlin collection call so the null-on-out-of-range intent is clear, without changing behavior.

In ReaderEventHandler, when a publication exists and publication.q.t is non-null, the link at index i is fetched with Y5.n_2.I(i, list). The argument order and the comment suggest it returns null when the index is out of range, and that null link then goes to resolveFile. The helper's name says nothing about that, so a reader has to guess. Kotlin's CollectionsKt.getOrNull(list, i) states the intent directly. It takes the list first, so the arguments swap.

The same swap is being made elsewhere, for example in BookmarkCheckCoroutine, ParseArticlesTask and the ReadingDay handlers, so this file follows that pattern and imports kotlin.collections.CollectionsKt. I should still confirm that I really is a plain getOrNull for negative indices as well as those past the end, so resolveFile keeps getting null in exactly the same cases. A test should pin down that an in-range index resolves its link, and that an index equal to size and a negative index both pass null to resolveFile.